The waveform animation view is hard to read. The small holder class for each animated dot is named Point5, which says nothing about its role and only hints at the count of five dots. The waiting-animation drawing method takes its bar-height table as a parameter called `a`, and the rotation-angle calculation carries a cast that looks redundant. I want this code tidied so its intent is clear to the next person who touches it, with the animation looking and timing exactly as it does now. This is purely a readability cleanup, not a behaviour change.

Right now WaveView keeps an array of five Point5 objects. Each is a plain mutable holder for x, y, radius, direction, a Paint, a Rect and a type. They are created in two places, once with an anti-aliased Paint and once with the colour #f62823, both at x = 96 + i * 32 and y = 150. The name Point5 is unclear. It reads like "a point with five fields" or "one of five points", and neither tells a reader that these are the dots and bars of the wave animation. I'll give the class a descriptive name tied to the wave view, rename its file to match, and update the field declaration, the array allocation and both constructor calls in WaveView. The class is public, so other references to the old name probably exist elsewhere in the project, and a project-wide search is needed so nothing still points at Point5.

In draw_wating, the parameter `a` is only used for its length. Half the length decides when the next bar (index (i + 1) % num_location.length) is kicked to phase 1, and the full length decides when a bar wraps back to 0 and shows as a dot. Yet the rect heights are read from the waitingHeights field, not from `a`. Naming the parameter `heights` makes it plain that it is the height table driving the phase count. I am keeping the parameter rather than switching to waitingHeights.length directly, because the callers pass it in and changing the signature is beyond a rename.

The angle step is computed as time cast to float times (float) THETA / 150. If THETA is already declared as a float, the inner cast adds nothing. Dropping it leaves float-by-int division, and the per-frame turn of about 0.0715 rad at 20 ms that the comment describes stays the same. This is the one edit that could change behaviour. If THETA were an int, removing the cast would make THETA / 150 integer division and likely collapse the rotation to zero. So before touching it I still need to look at THETA's declared type, and I'll only drop the cast if it is a float.

Nothing else in draw_wating's logic or in the dot layout changes. A test should confirm that behaviour is identical. It should check that the five dots are still built at x = 96, 128, 160, 192, 224 and y = 150 with radius 8 and type 0, and that num_location advances and wraps the same way for the given height table. It should also check that time_theta for a 20 ms frame matches its old value, which guards the cast change. A clean build is the main check for the class rename.